WeekdayAxisFormatter, the weekday x-axis label formatter for the full-screen chart fragment, implements an interface and method with unclear names (d_2, a, a_2). It should implement the charting library's real axis value formatter interface, so it builds against the library and the chart uses it for its weekday labels.

Right now WeekdayAxisFormatter implements d_2 and overrides a(float, a_2). It truncates the value to an int and returns fragment.weekdayLabels at that index, and the comment says the index must lie in 0 to 6. Those type and method names don't match anything the chart library defines under a readable name. The library's contract is IAxisValueFormatter, with getFormattedValue(float, AxisBase). Implementing that directly means the override is checked against the real method, and the chart calls it when it draws axis labels. I'll keep the body exactly as it is, because only the binding to the library is wrong, not the formatting logic.

The ArrayLabelFormatter variants, ItemTimeLabelFormatter and TimeLabelFormatter need the same switch to IAxisValueFormatter. Other classes, such as HomeActivityHomeFragment, move to real names in the same pass. I'll still check that each chart using these formatters passes them to the library's setter. A test should pin three things. A value of i returns weekdayLabels[i]. A fractional value truncates, so 2.7 gives weekdayLabels[2]. Passing an index outside 0 to 6 behaves the same after the change as before.